The composable label class in app.actions that renders a card's or button's text is called l2_2. From that name, nobody reading ListItemContent can tell what the class does. It draws a tag chip's name, the follow button's label, or an artwork's title, depending on its kind. The class should carry a descriptive name, and every caller should use it consistently, so the list item code reads on its own.

Today ListItemContent imports app.actions.l2_2 and builds it twice. Once is for the profile grid card, as new l2_2(artwork, 12), passed through p0.f_2.b with key -993269962. The other is for the tag chip, as new l2_2(tag, 9), with key 681950011. The class's own doc comment says kind 9 is a tag chip's name, 11 is the follow button's label and 12 is an artwork's title. So it is really card or button label content. Renaming it to CardLabelContent matches what it does. I am not splitting it into one class per kind, because that would change behaviour. A pure rename keeps the captured value, the kind numbers, the composable keys and the other arguments exactly as they are.

The class declaration moves to the new name in app.actions. Every importer needs updating, and that includes ScreenContentLambda in app.background, which uses it for the follow button label. I am renaming its siblings in the same pass: c2_2 becomes StateSetter, e0_2 becomes PickImageAction, and k0_2 becomes DialogHostRestart. The kind numbers must not shift, or the cards will show the wrong text. No behaviour test applies. A compile is the main check that no reference to l2_2 remains, and a quick look at the profile grid and tag chips should confirm the labels are unchanged.